When a cross-app element call fails, the caller just gets null back. This happens when the target element or method does not exist, or when the method returns an InvokeResult that is not the default implementation. Callers cannot tell a real failure from an empty result. Failed invocations should raise a clear runtime error on the caller's side, in-process and across IPC. Valid InvokeResult implementations should pass through unchanged. The client should stay usable after a failure.

Today, Meta's invoke path casts the local method's return value to DefaultInvokeResult. When the method returns any other InvokeResult, the cast throws a ClassCastException. The catch block logs it along with every other failure, such as a missing method, and the method falls through to `return null`. That is why the existing tests assert null for "missing" and "unknown". I want the cast widened to the InvokeResult interface, and I want the catch block to rethrow as JitRuntimeException with the same error message after it logs. Then null is no longer used to signal a failure.

On the server side, InvokeElementProcessor calls element.invoke directly. There I'll wrap any JitRuntimeException in a ProcessorException, so the IPC layer probably turns it into an error response rather than a null result. I still need to check that the client maps that error back to a JitRuntimeException.

The tests should pin down several things. In RuntimeTest, a "wave" method returning a proxy InvokeResult should come back intact, and "missing" should throw. In CrossAppTest, both an unknown element and a missing method should throw JitRuntimeException within the existing 5-second bound. A normal greeter call right afterwards should still succeed.